WalletProofsCoordinator declares its collaborators as plain lateinit properties: context, tracker, the data sources, repositories, use cases, preferences and so on. Nothing marks them for injection. When the component fills this coordinator, none of them gets a value, and the first read throws UninitializedPropertyAccessException. The same applies to several other coordinators, presenters and factories. Every dependency field on the wallet proofs coordinator should be filled by the DI graph when the coordinator is injected, so the flow can build its fragment and run without crashing. The constructor and public surface should stay unchanged.

Today the coordinator takes a ProofsFilter and a few other arguments through its constructor, and it keeps fifteen collaborators as bare lateinit vars. These run from context and tracker through appDatabase, contractsUseCase, monitor and sharedPreferences to zalmeRoUseCase. The doc comment on the lazily built fragment says nothing is read from those properties until the fragment is first accessed. It assumes something fills them before that. Kotlin lateinit fields without an @Inject annotation are invisible to the member-injection code the DI framework generates. An inject call for this class would therefore leave every field unset.

I keep the fields as they are and mark each one with javax.inject.Inject, which also means importing javax.inject.Inject. Moving them into the constructor is the other route this code points to. But the coordinator is already built with runtime arguments such as the filter, so constructor injection would need assisted injection or a factory. It would also change every call site. Field injection keeps the change small. It matches the "filled by injection" wording in the sibling classes, such as OfferFactory and AssistanceCoordinator, which get the same annotation in this change.

The component probably needs an inject method that takes WalletProofsCoordinator, and whoever creates the coordinator has to call it. That still needs a look. Each type must be bound in the graph, including StatisticsLocalDataSource2, AlohomoraClientHolder and ContractsComplianceStatusRepository. Context may need a qualifier if the graph exposes more than one. The laziness of the fragment still matters: injection has to happen before `fragment` is read. A test should build the coordinator, inject it through the component, check that each field is initialized, and check that `fragment` can be obtained without an exception.